The DAO classes import their base types from an `unnamed` package and use an `OrderProperty` type, so they do not line up with the greenDAO library the project builds against. The UserProfile DAO and its siblings should compile against the real greenDAO API, so the data layer builds and works.

Today the UserProfile DAO extends AbstractDao and pulls AbstractDao, Database, DatabaseStatement, DaoConfig and OrderProperty from a package named `unnamed`. Its one column, UserId, is declared as an OrderProperty with ordinal 0, String type and column name USER_ID. The DAO is keyless: its key type is Void. The problem is that none of these names resolve to greenDAO's real packages, and greenDAO calls its column descriptor Property, not OrderProperty. The new MatchGoalSettingsDao already imports from org.greenrobot.greendao and its internal and database subpackages.

I will point each import at its greenDAO package and declare UserId as a Property. The constructor arguments stay the same, so column metadata does not change. Renaming imports is better than keeping a local shim, because the sibling DAOs (Swing, UserGoalSettings) are moving the same way. Any leftover reference to `unnamed` elsewhere still needs checking. The real test is that the project compiles and the UserProfile table can be queried through Properties.UserId.